Tapping a sticker in the sticker search results does nothing today. In the sticker list, a tap on a cell either adds or replaces the sticker, or brings up the purchase sheet for a locked one. Search results should behave the same way. This covers both the plain sticker cells and the aspect-ratio cards. Without it, users can find a sticker through search but cannot use it.

`onClick` in this listener dispatches on which adapter field is set: the preview adapter first, then the other kinds. Nothing covers the search grid's `StickerCardAdapter`, so a tap on a search result has nowhere to go. I'll add a constructor that takes the adapter, a mode (7 for a sticker cell, 8 for an aspect-ratio card), the `ContentItem` and the holder. It sets `host` to null, and `onClick` checks `stickerAdapter` before the preview branch. Listeners built by the other constructors probably never set `stickerAdapter`, so it stays null for them and their path should be unchanged; I still need to confirm that. I won't have the listener call the fragment directly. Instead it hands the item to the adapter's `clickListener`, an `ActionDispatcher` of kind 11, the same way sticker list cells pass taps to their screen. The dispatcher then calls `StickerSearchFragment.onStickerClick`, which decides between the purchase sheet and returning the image path to the activity. That keeps the adapter unaware of the fragment.

There are two edge cases. If the adapter has no receiver, the tap is ignored. If `getAdapterPosition()` returns -1, the holder is no longer bound and the item may be stale, so the tap is dropped as well. I also need `onStickerTapped` on the dispatcher and the fragment handler, and the adapter has to build these listeners when it binds, which still needs a check. A test should confirm three things: a tap with a receiver delivers exactly the bound item, a tap with no receiver or an unbound holder does nothing, and the other listener kinds keep their current behaviour.